The purchase-detail test for a size switch during a pending next-page load does not reliably hit that moment. Size 43 may be chosen before the size-42 next-page request has even gone out, so the test can pass without covering the race. It should pick 43 only after the server has answered that request but before the app takes the page in.

Right now the test waits for `EmptyState` on size 42, calls `executeLoadMore`, and at once calls `setSkuId("sku-aj1-43")` and `executeLoadMore` again. It then waits for the adapter notes to equal only "求 43 码". Nothing orders the sku switch after the first request. So whether the stale size-42 page is in flight, answered, or not yet sent depends on scheduling. The check against stale data is therefore only exercised by chance. The base view model's loading flag probably matters here: a next page asked for while loading returns early.

I'll note how many requests the mock server has recorded whose path contains "market/detail/list" before the first load-more. After it, I wait with a bounded loop, up to 500 sleeps of 10 ms, until that count changes, and only then switch sizes. I avoid waiting on the list or view state, because the point is to act before the response is taken in. The loop simply carries on if the limit runs out, so the final assertion still decides the outcome. I'll also sharpen the comment to say the page is answered but not yet taken in. The doc comment in the base class only gets rewrapped.